Empty lists across the codebase come from a local Empties holder, which is reached through several names: EMPTY_LIST, INSTANCE, LIST and EMPTY. SettingDefinition's default choices are one such use. Every empty-list default should come from the standard Kotlin empty list, so there is one source of truth.

In SettingDefinition's constructor, when bit 64 of mask is set, resolvedChoices falls back to Empties.EMPTY_LIST. Otherwise the passed list is used. Elsewhere the same idea appears as Empties.INSTANCE, Empties.LIST and Empties.EMPTY, so it is unclear whether these all point at one object. Keeping a private empty-list holder beside the Kotlin runtime gives no benefit. I'm switching every empty-list use to CollectionsKt.emptyList(). It returns the shared immutable empty list and is typed as List, so callers that need a List are satisfied. That includes the Pair in SpanRenderer, which previously held an Empties-typed value.

Here I add the kotlin.collections.CollectionsKt import and replace only the masked default. The null check on settingType and the range default stay as they are. The replacement list is still immutable, so nothing should be mutating it. Whether any code compares against the Empties instance by identity still needs a check before the holder can be dropped. A test should pin down that with bit 64 set, choices is an empty List, and with it clear, the passed list is kept.